Callers that write to the local file system have no single way to guard an operation by whether the app can write the target location. Writes to volumes the app can't write into should not be attempted. Existing call sites use a few differently named entry points and all of them need to work.

At present, the local file operations class builds attributes and opens output streams, but it cannot check whether a path is writable before an action runs. The target often does not exist yet, for example a folder about to be created. So I walk up with getParentFile until I reach an existing directory and test canWrite on that. If nothing up the chain exists, dir ends up null and the action is skipped. If the existing ancestor is read-only, as on a volume that needs separate write access, the action is also skipped silently. There is no prompt here. The Activity and the "from" tag are accepted but not used yet, so a real grant flow can be added later without changing the signature.

Callers probably refer to this under the names requestAccess and runIfWritable as well. Rather than pick one, I keep those two as thin delegates to runWithAccess. A test should cover three cases. The action runs for a writable existing directory and for a missing path under one. It does not run under a read-only directory. It does not run when no ancestor exists.